CartItem and similar greenDAO entities are declared java.io.Serializable but hold android.net.Uri fields such as seen_image. Uri does not implement java.io.Serializable, so serializing these objects fails. They should serialize cleanly, and the public Uri getters and setters should stay the same for callers.

Today CartItem keeps seen_image as an android.net.Uri, assigned directly in the constructor and setter and returned as-is from getSeen_image. The class implements java.io.Serializable, but a Uri field is not serializable that way, so writing a CartItem into a Bundle, Intent extra or ObjectOutputStream probably throws. The same pattern sits in NotificationParameters.url, Notification.largeIcon, UserNotification.largeIcon, Winery.backgroundVideo and the many WineImage fields, so I fix them all alike. Marking the field transient would only lose the image after a round trip, so I don't do that.

I store the value as a String inside the class. The constructor and setSeen_image convert with toString(), and getSeen_image rebuilds it with Uri.parse. Both directions pass null through. The public signatures keep taking and returning Uri, so callers don't change. A test should serialize and deserialize a CartItem with and without a seen_image and check that the Uri comes back equal or null.